After FunCamera takes a photo with an effect, the file that should appear in the photos folder never reliably gets written. The save path is built from a system property that is not the one configured, so jirk.png ends up somewhere wrong or nowhere. The saved photo should land in the configured photos directory, and the headless test should prove that it does.

Today DisplayCanvas builds the FileConnection URL from the property "fileconn.dir.photos.name", while the environment, and the test, only set "fileconn.dir.photos" to file:///photos/. The name property probably resolves to something that is not a URL, so Connector.open does not reach the emulated photos folder. The fix is to read "fileconn.dir.photos" instead. The file separator is still appended after that value, and the URL already ends in a slash, so the result has a doubled slash. I am leaving that as it is and expecting the test to show whether the emulator's filesystem accepts it. I am not rewriting the path handling beyond the property name.

The test currently only checks the pixel colour and the navigation back to the viewfinder. I want it to also check that target/.microemulator/filesystem/photos/jirk.png exists with the expected content. fc.create() probably fails if the file already exists, and a file left over from an earlier run would hide a real failure, so the test creates the parent directory and deletes any old jirk.png first. Keeping the photo source as a File lets me compare its bytes with the saved file. That assumes the saved PNG is exactly the camera image. The helper's throws clause becomes Exception.